Two-argument callbacks such as ListAction currently implement an unclear interface, xj1, with a method named k. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever kotlin's Function2 is expected, with no change in behaviour.

ListAction implements xj1 and puts its work in k(composer, changed). The body picks what to draw from kind: 0 draws SettingsToggle and 1 draws OptionSelector. The callback shape is only exposed through this unclear interface, so callers cannot treat it as an ordinary Kotlin lambda of two arguments. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays as it is, so behaviour does not change. I could wrap ListAction in an adapter instead. But the other two-argument callbacks, such as HeaderWriter, CoroutineAction and ServiceFactory, are moving to Function2 in the same way, so making the types line up directly is cleaner.

Other code has to move with this. Any place that casts to xj1 or calls .k, like the lx3.i effect calls and the dataSource field in ConditionalContent, must use Function2 and invoke. Callers in files I haven't checked still need a look. A test should call invoke on a ListAction of each kind and confirm the same rendering and callback wiring as before.